The set-payment-password screen uses misleading local names. The first field's value is called ori_password, as if it were an old or original password, when it holds the new payment password. The second field's value is called new_password, when it is the confirmation entry. The success dialog is called loginpop, though it has nothing to do with login. Anyone reading the validation checks or the success path is likely to misread what is being compared and sent. The names should say what each value really is, and the screen's behaviour, messages and order of checks should stay exactly as they are.

Right now the click handler reads edtConfirm into ori_password and edtConfirmpassword into new_password, trimming both with a predicate that drops characters up to and including space. It checks that each is non-empty with PhoneUtils.isNull, then that they are equal, then that new_password is exactly 6 long, and only then calls modifyPass(ori_password). The toast texts themselves treat the first field as the new payment password and the second as the repeat entry. So "ori" and "new" contradict what the messages say. On success, a ShowOperationDialog named loginpop is shown, and its callback finishes the activity.

I'm going with password and confirmPassword, because that matches the toasts and the equality check. I'm going with successDialog, because the dialog only appears when code is 0. I'm leaving the view IDs edtConfirm and edtConfirmpassword alone. Changing them would mean touching layout XML, and those names are odd but at least point at the right widgets. The length check keeps running against the confirmation value. It could run against either one, since the two are equal by that point, so I'll leave it where it is rather than shift any behaviour. modifyPass still gets the first entry. This is a pure rename of locals: the values, the check order, the messages and the request should not change.

These names are local to the method, so nothing outside the file should depend on them. I'll still make sure the file compiles and that no stray reference to the old names remains, especially inside the anonymous dialog callback. OddAddressActivity gets the same treatment, where imageview really holds a URL. A test should pin down that empty, mismatched and wrong-length inputs still produce the same toasts in the same order. It should also check that a valid six-character pair still triggers exactly one modifyPass call with the first field's trimmed value.